The generated view-binding classes, including OpenVipNewActivity_ViewBinding, look up views and attach click listeners through a project-local helper package, app.binding.task, instead of the helpers that ButterKnife itself provides. The result is a second, parallel copy of binding plumbing that has to be kept in step with the library, and click handling that may not match ButterKnife's usual behaviour. The binding classes should depend only on the ButterKnife runtime, keep every field, type check and onViewClicked dispatch as it is today, and let the local helper package be dropped.

Today OpenVipNewActivity_ViewBinding fills its fields with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, both imported from app.binding.task. It wires btn_upgrade, tv_user_manager and tv_privacy to target.onViewClicked(v) through anonymous ViewClickListener subclasses that override doClick. Each clicked view is also kept in its own reference field (btnUpgradeRef and the others), which is probably what unbind uses to clear the listeners later. The same pattern appears in OpenVipActivity_ViewBinding, AgreementDialogFragment_ViewBinding and AgreementAgainFragment_ViewBinding, and probably in more binding classes.

The cause is plain: these classes were written against a local copy of the binding helpers and not against butterknife.internal, even though they already implement butterknife.Unbinder. As I understand the ButterKnife runtime, Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So I can repoint the imports and rename the call sites without changing any arguments, id, "field '…'" description string or target class. The alternative the code suggests is to keep app.binding.task and make it delegate to ButterKnife. That keeps an extra layer alive for no gain, and nothing calls these helpers except generated bindings, so I am replacing the usages directly.

The method signatures must match exactly. OpenVipNewActivity_ViewBinding calls findRequiredViewAsType on a view that findRequiredView has already returned, and passes that view as the source. The fragment bindings use castView for this. I leave that nesting alone, because it should still resolve: looking up an id on a view whose own id matches should return that view. It is still worth confirming against the ButterKnife version the project uses. commonStatusBar stays a plain findRequiredView with no type check. The comment says btn_upgrade is bound as a TextView in this activity's layout, so the TextView.class argument stays, and AppCompatRadioButton, RadioGroup, Toolbar and RecyclerView keep their classes too.

On behaviour, the listener body is unchanged: doClick still forwards the view itself, because onViewClicked has to tell the three views apart by id. If ButterKnife's DebouncingOnClickListener works as I expect, a quick second tap across any bound view may be ignored until the main thread posts the re-enable. That is probably the intended ButterKnife behaviour, but it can differ from what ViewClickListener did, so I want to check what the old class actually did before I rely on it.

Other things have to change as well. Every binding class that imports from app.binding.task needs the same edit, and the unbind methods need a look to be sure they only use the stored view references and setOnClickListener(null), with nothing else from the old package. Once no references are left, the app.binding.task helpers can be deleted. The build must also have the ButterKnife runtime artifact as a dependency so that butterknife.internal resolves, and any ProGuard or R8 keep rules that mention the old package should be reviewed.

A test should inflate the real layout for this activity, run the binding, and check that each field is non-null and of the declared type. It should click btn_upgrade, tv_user_manager and tv_privacy and check that onViewClicked receives the matching view each time. It should also check that two immediate clicks trigger only one callback, and that after unbind the fields are null and clicks no longer reach the target. One more case: a layout missing a required id should fail with an exception that names the field from its description string.